Several methods in the car hire search screen have names that have nothing to do with what they do. The one that returns the current time rounded up to the next half hour is called as if it returned an app name. The one that checks that the return date and time come after pickup is named after a network alert. The one that builds the search form's validation message is named after a Facebook login toggle. This makes the time-picking and search-validation logic hard to read and easy to misuse. The methods should get names that describe their behaviour, and nothing else about how the screen works should change.

Three public methods in CarHireSearchActivity have names that contradict what they do. The comments above them already say it. getCurrentAppName returns the current time rounded up to the next half hour. showNetworkAlert returns a Boolean that is true when the return date and time are after the pickup date and time. toggleFacebookLogin returns the validation message for the search form, or an empty string when the form is valid. None of them touches app names, network alerts or Facebook. Anyone reading the call sites, such as the time picker handlers assigning t = getCurrentAppName(), has to open each method to learn what it really does.

The cause is plain naming. Why the names are like this is unclear. The behaviour itself looks correct, so I will rename and leave the bodies alone. The new names are getNextHalfHourTime, isReturnAfterPickup and getValidationMessage, each taken from the existing comment. I am not restructuring the validation chain or merging the time-rounding logic into applyTime. Those changes would mix behaviour with the rename and make review harder. A rename keeps the change mechanical.

Every call site has to move with the rename. The half-hour method is used in both time-picker branches that fall back when the chosen time is in the past. It is also used where an invalid pickup time is replaced, both after a date change and during initial setup. The return-after-pickup check is called only from inside the validation method, in its else-if chain. The validation method is called from the carhire_search_btn case in the click handler. These three methods are public, so I should search the project for other callers, for example other activities or layouts that use onClick attributes. That search should confirm nothing else references the old names before I drop them. The final build will confirm it too. Nothing here is called through reflection that I know of, but that search is worth doing as well.

There are no edge cases in the logic itself, because the bodies stay the same. The documented behaviour that matters still holds. A return time equal to pickup is rejected, and a parse failure counts as invalid. The validation checks still run in order, and only the first failure produces a message. The drop-off location is still checked only when a different return location is chosen.

A test should pin the behaviour under the new names. getNextHalfHourTime should round up minutes past the hour and past the half hour correctly. isReturnAfterPickup should return false for equal times and for unparseable input, and true when the return is strictly later. getValidationMessage should return an empty string for a complete form and the right language string for each first failure.